When the account sync service controller's retry task finds the connection lost and no results are recorded, it builds a "connection lost" error. That error construction no longer matches the error class's constructor or the builder import, so the retry path fails to compile. It should build a complete, fully specified error again.

In RetryRunnable, when controller.results is null, the code creates a Result$Builder, sets its errors to a single AccountSyncError tagged "AccountSyncSvcCtrl" with the message "connection lost" and the current wall-clock milliseconds, then passes the built Result to setResults. Two things are wrong. Result$Builder is used without being imported; only AccountSyncError and Result are. And the AccountSyncError call passes only three arguments, which probably no longer fits that class's constructor. It seems to expect leading integer fields, a trailing boolean and a trailing int around the tag, message and timestamp.

I'll add the Result$Builder import and call the full constructor: 1 and 14 in front, then true and 0 after the timestamp. What those codes mean is unclear from this file, so I still need to check them against AccountSyncError's fields. The tag, the message and the null-results guard stay as they are. A test should run the retry task with results null and check that exactly one error is recorded, carrying those values and the message.